The OTP screen's code entry and its sign-in follow-up need to go back to a simpler, consistent flow. Today, calling setDigitCount on the pass-code view tears down every child and builds new boxes and a new hidden input field, so anything typed and the field's state are thrown away. The view should build its boxes and input once, when it is created. Code length checks should accept 4 digits for forgot-password and for authFor 1, and 6 otherwise. After login data is saved, the follow-up request should go through the fragment's requestOtp, which fetches the user's settings and accounts.

Right now the constructor of PassCodeView, outside edit mode, calls a private addDigitViews helper. That helper turns on drawing, creates one AutoSizeTextView per digit with its rounded background, elevation, text colour, size and centred gravity, and then creates a hidden EditText. The EditText has a transparent background and text, no cursor, a length filter set to digitCount, digits-only input, autofill turned off from API 26, no extract UI, a focus listener and a PassCodeTextWatcher. setDigitCount stores the new count, calls removeAllViews, and runs the helper again.

The trouble is that rebuilding swaps out the EditText. Whatever was typed, the focus and the listeners on the old field all go away every time a caller sets the count. I want the view to be built once. So I'll fold the helper's body back into the constructor's non-edit-mode branch and cut setDigitCount down to storing the field. I'm keeping the constructor body the same as the helper, apart from its comment, which should say the boxes are made once. The Javadoc on setDigitCount should say plainly that it changes only the field.

This has a consequence I can't pass over. After construction, setDigitCount no longer changes how many boxes exist, and it no longer changes the length filter on the EditText, which still holds the count from construction time. If any caller sets a count different from the one the view was built with, the boxes and the input limit won't match it. The text watcher or layout code may also read digitCount against children that don't exist. I need to check every setDigitCount caller and the code that reads digitCount before relying on this. If a count ever changes after creation, that caller needs its own fix; I shouldn't treat the mismatch as correct.

Alongside this, the OTP flow changes. In ClickDispatcher, the first branch now accepts a 4-digit code when isForgotPassword is set. The authFor == 1 branch with 4 digits stays. The last branch accepts 6 digits when isForgotPassword is false. Any other length, like empty input, gets the blank-OTP alert. Because of how the branches overlap, an authFor 1 login that isn't forgot-password also gets through with 6 digits through the last branch. That should be confirmed with whoever owns the flow.

LoginEventObserver and LoginStateObserver currently call getMfaViewModel().fetchServiceAddresses with the stored user id. They should call otpFragment.requestOtp instead. requestOtp hides the loader and falls back to an empty user id when there is no login data. With otpRepository turned into a lazy UserRepository, requestOtp calls fetchUserSettings(userId, false) in place of resendAuthCode. That makes fetchServiceAddresses on TwoFactorAuthViewModel dead code, so it goes, and so does the AuthRepository import there and in OtpFragment. I still need to check whether anything else calls resendAuthCode through otpRepository, or expects the resend response on the OTP screen. A resend button would probably be the one affected.

For tests, I'd pin down that a new PassCodeView outside edit mode has digitCount text boxes plus one EditText. Calling setDigitCount should leave the child count and the same EditText instance in place, with its text kept. In ClickDispatcher, the accept or alert result should be checked for lengths 0, 4 and 6 under each combination of isForgotPassword and authFor. For the observers, a test should show that saving login data in the MFA_FOR_LOGIN case ends in a fetchUserSettings call with the stored user id, or an empty id when there is none.